The lifestyle quotient (LQ) overview in the post-plan report, reached from the report hub's first button, is not trustworthy for working users. Each bar in its chart should show one category's score as a percentage of the top of that score's band: sleep, psychological stress, occupational stress and physical activity. Today the bars do not reliably show their own category's numbers. Users reading their report therefore get a misleading picture of where they stand. The overview should show each category's own result, and a test should keep it that way.

The LQ screen opens from the report hub's "ivButton1". For a working user it draws a bar chart, "barChart", from stored per-category LQ results. Each result carries a score, a scale_id naming its band and a date. I probably have a mismatch between which category feeds which bar, or which band top each score is divided by. For a working user the occupational category is present, and I suspect that extra category is what shifts the mapping. I still need to read the activity's mapping code to confirm where it goes wrong.

I want to fix the mapping at the point where each bar is built. Each bar should look up its own category by id and divide by its own band's top, rather than rely on position in a list of results. The stub data includes categories "11" and "7", which are not among the four bars. They act as distractors: a positional mapping would likely pick them up, while an id-keyed one ignores them. The expected numbers pin the band tops down. Sleep is 4 of 5, which is 80. Psychological stress is 20 of 26, about 76.9. Occupational stress is 30 of 33, about 90.9. Activity is 1200 of 2999, about 40. I need to check that the band table gives those tops for bands 5, 13, 10 and 28.

The stub backend's user record uses "user_name" for the display name. The existing hub-sections test and the landing test set "name", so I switch them to "user_name" so the name reaches the screens as the backend would send it. The landing test also gains a check on the MWQ screen's "AssessmentChart". Its first bar should be the first parameter's score against the top of its recommended range, "75 - 100", and a 100 bar should follow. That suggests the same kind of bar-building fix applies there. A fitness test around the plank time being kept as a time changes alongside this, but it is separate.

The new test logs in a working user (KEY_WORKING_OR_NOT "1") and marks the user occupational. It stores six LQ results dated 2026-12-01, opens the hub from "FromMyReportsActivity", taps the first button and follows the started activity. It then reads the first data set's values, rounded to one decimal, and expects exactly 80, 76.9, 90.9 and 40 in that order. This pins the order, the count of four, and each ratio. The rounding keeps float noise out of the comparison.